The gameplan export code still goes through a one-off setter to record the page count, and it passes its finish callback to the PDF generator under an older parameter name. It should match the shared export base class and generator as they now stand, so the play call sheet builds and behaves like the wristband export.

`exportGameplan` is an extension on `PlayCallSheetViewModel`, so it can't reach protected members of `ExportConfigurationViewModel`. It records `document.pages.size` through `setExportPageCount`, which was presumably there only because `exportPageCount` was protected. The base class now declares `exportPageCount` and `pdfGenerator` as internal, so the extension can assign the count directly and the setter can go. The wristband view model gets the same treatment. Any other callers of `setExportPageCount` still need a look before it is deleted. The count is still published before rendering, and the file name still falls back to the playbook name.

The generator's gameplan methods now take the finish callback as `onComplete`, which matches the wristband call. Both the EXPORT and SHARE branches must pass `onFinished` under that name, or that branch won't compile. A test should pin down that the page count read when the export settles equals the gameplan document's page count. It should also check that the callback fires for both EXPORT and SHARE.